The player's preview needs to read the theme's background, text and surface colours under its own names. It also needs to know whether muted text should be a fixed light grey. Today ThemeColors does not expose these, so the preview cannot follow the active theme.

ThemeColors already carries textPrimary, surface, accent and logoBackground. The full constructor takes a background. The three-argument constructor forwards to it, passing onAccent for three of the slots. The player's preview expects the fields backgroundColor, textColor and surfaceColor, plus a flag saying whether its muted text is a fixed light grey. None of these exist, so the preview has nothing to read.

I'll add them as final fields and assign them in the full constructor. That way every path, including the short constructor and probably of(Palette), fills them in. backgroundColor copies background, textColor copies textPrimary, and surfaceColor copies surface. These are aliases, in the same way logoBackground aliases surface; I keep them rather than renaming the existing fields, which other code reads. lightMuted holds when background is dark, which I define as android.graphics.Color.luminance of the background cast to int being under 0.5.

One edge case is the short constructor. It passes onAccent as the background, so lightMuted there depends on that colour. I also need to confirm that the longs hold ARGB with alpha set. Even if alpha is missing, the (int) cast would not change the luminance, since luminance reads only the red, green and blue.

A test should check the flag on a near-black background and a near-white one. It should also check that the three colour fields equal their sources.